Mail sent through Filemailer garbles any text that is not plain ASCII. The body is turned into bytes with whatever charset the machine uses, and no charset is declared, so a message such as "Grüße … 5 €" arrives wrong. This happens both for plain messages and for the text part next to attachments. Separately, calling `interrupt()` while a send is in progress does nothing: the whole message still goes out. Both need fixing, with tests. Text should arrive intact and be labelled as UTF-8, and an interrupted send should fail and deliver nothing.

Right now the body bytes in MailHeaders.content() come from messageText.getBytes(), which uses the platform default charset. contentHeaders() announces only "text/plain" with no charset. FilemailerCore builds the first part of the attachment case the same way, again from messageText.getBytes(). A receiver therefore has to guess the charset, and on many setups umlauts and the euro sign come out broken. The HTML path in MailEngine has the same flaw in both of its alternative parts.

The fix is to encode explicitly with StandardCharsets.UTF_8 and say so in the headers. For the plain message, that means a charset="UTF-8" parameter on the Content-Type in contentHeaders(). For MIME parts, setPartContentTypeAttr carries the same parameter. In FilemailerCore I want the text part to reuse content() from the superclass rather than encode a second time. That keeps a single place that decides the encoding, instead of two that could drift apart. Encoding alone is not enough: if the bytes are UTF-8 but the header is silent, the result is still ambiguous.

In FilemailerTest the existing plain-message test already contains a line starting with a dot, which checks dot-stuffing. I'll replace the words in its text with "Grüße" and "5 €" and keep the dot line. The test should assert two things: the received Content-Type contains UTF-8, and getContent(), once trimmed, returns the original string. The attachment test gets a euro sign in its text part, plus a check that the charset is on that part's Content-Type. HtmlmailerTest needs matching checks for its plain and HTML alternatives.

Interrupt is the second issue. MailHeaders.interrupt() has an empty body, so a caller in a transfer event cannot stop anything. I'll have it call close(). On its own that isn't reliable, because the write loop might keep going on a dead stream or fail in a way that depends on timing. So after each fireTransfer the loop should call requireConnection(). Then an interrupt raised from inside the transfer callback is noticed right away and ends the send with an exception. This matters because the SMTP server only accepts the message once it gets the terminating dot. If we stop before that is written and drop the connection, the server should throw the message away.

The edge case is message size. If the whole body fits in one write chunk, the first transfer event may fire after everything except the terminator has been sent, or the chunking may make the timing unclear. The test therefore uses a body of 300000 characters, so that several transfer events fire and the interrupt clearly lands mid-body. The test listener calls mailer.interrupt() inside transfer() when a flag is set. If interrupt() itself throws a TelteTixException, the listener records it in the event list instead of letting it escape.

The new test should pin down three things: send() must throw TelteTixException, the test must fail if send returns normally, and GreenMail must report zero received messages. The server handles the dropped connection on its own thread, so I'll sleep briefly before counting so a late delivery isn't missed. PopTest gets a parallel interrupt test, because Pop probably shares the same interrupt path; that still needs a look.